Several activities still carry dead local variables: values read from Firebase snapshots or SharedPreferences and then never used, plus redundant temporaries. They trigger unused-variable warnings and mislead readers into thinking those values matter. I want them gone with no change in behaviour.

In BOOMActivity, the single-value listener on the "BOOM number quiz Range" node reads snapshot.child("id") into uid, but only "minimum" and "maximum" are stored. After editor.commit() it also reads "mini" and "max" back into tess and yest, which nothing uses. These look like leftover debugging. The same pattern appears elsewhere. The other listeners read an "id" child and ignore it. ONEActivity reads a phone number, addcount and a couple of shared strings for nothing. THREEActivity copies startString into mini, and SEVENActivity copies mini and max into Low and High before the random draw.

The fix is to delete these reads and to use mini and max directly, without suppressing warnings. Getters on SharedPreferences and DataSnapshot have no side effects worth keeping. The comment about commit writing synchronously still applies to the remaining editor call, so it stays. There is no new behaviour to cover. A sanity check should confirm that the stored min/max values and the inclusive range of the random draw are unchanged.